When a GATT result arrives, the Bluetooth queue manager only overwrites one shared latest-result value. The result never reaches the command that asked for it, and the queue does not move on. Each result should complete the matching pending command, set that command's state, and let the next operation run.

Right now the emitResult lambda handed to GattEventCallback ignores its commandClass argument and writes every result into mutableConnections.value. Because that is a StateFlow, only the latest value survives, and a result equal to the current one is skipped. Nothing calls completeOperation, so the issuing command never learns its outcome and the queue probably stalls. I want emitResult to forward both arguments to gattCallback, which is probably the BleOpResultHandler built around this manager. That handler checks currentOperation. On an exact class match it calls completeOperation and then sets the command's state. A subclass or a different class leaves the operation pending. With nothing pending it simply returns. Routing by command class is better than filtering the shared flow, because each command already owns a per-command state.

The handler is Java, so currentOperation needs a public getter and a private setter. BleCommand.state also has to become public so the handler can set it. Context and gattByDevice also become public, probably for other collaborators, and those callers still need a look. Tests should pin down four things. A matching result completes the operation, and the command's state leaves Wait. A mismatched class leaves the operation pending. A result with no pending operation is harmless. Two equal results for consecutive commands both reach their commands.